In the photo slider with background music, leaving the app stops the music, and it does not come back when the user returns to the slideshow. Shutting the player down also calls its operations in an order a MediaPlayer does not allow from its idle state. After the slider is closed, the bar-hiding timer keeps re-posting itself every second. Music should resume on return and shut down cleanly, and finishing the slider should end the repeating timer.

Right now onStop calls releaseMusicPlayer, and nothing starts the music again, so coming back from another app leaves the slideshow silent. releaseMusicPlayer calls reset and then stop. reset puts the player in the idle state, and stop is not valid there, so that order is wrong. The Runnable_barHide callback is posted to the static Handler_barHide 10 s after launch and then re-posts itself every second. Nothing removes it, so it outlives the activity and keeps a reference to it.

I'll add onRestart and have it call startMusicPlayer(musicPlayCount). onRestart fires only when the activity comes back from being stopped, not on first launch, so the music won't start twice. onStart would also run at creation. I'll swap the order to stop, then reset, then release. I'll add onDestroy to remove the barHide callback, and update the comments that say nothing removes it and that music isn't restarted. The ImageView slider variant has the same problem. It should get the same fix, plus removal of its clock and photo callbacks. The test should set ShadowMediaPlayer to ASSERT on invalid state, check the player reaches END after stop, check a new player is STARTED after restart and resume, and check the handler holds no callback after destroy.